The MediaPlayTrackInfo helpers that send invoke requests to the media player need fixing. The channel-setting path never releases the parcels it obtains. The track-type path looks up a class name that probably doesn't exist, so the request is never delivered. Both should work reliably.

In the channel method, `request` and `reply` are obtained with `Parcel.obtain()` inside the try block and are never recycled. That happens on the normal path and when an exception is caught, so every call leaks two pooled parcels. I'll hoist both `obtain()` calls above the `try` so they are in scope for a `finally` that recycles them. Recycling only in the catch, or only before the success return, would still miss a path. `finally` covers all of them, including the trailing `return false`. I'm not moving them to the very top of the method, because nothing requires them to come before the existing assignments, and `obtain()` itself isn't expected to throw.

In the second method, the reflection looks up `android.media.MediaServicePlayer`. That is probably not a real class, so `Class.forName` throws and the whole invoke is skipped silently. It should be `android.media.MediaPlayer`, which offers `invoke(Parcel, Parcel)`. Whether that method is reachable at runtime still needs checking. That method's own parcel handling also still needs a look for the same leak. A test should check that repeated channel calls release their parcels, and that the type call resolves the class.